If someone signs in with phone and password, signs out, and then signs in with WeChat (binding a new account), the login screen stays open after WeChat sign-in succeeds. It should close, as it does after a first-time sign-in, so the user lands back in the app.

The WeChat sign-in path probably closes the login screen through `ActivityStack.finishActivityOfClass(LoginActivity.class)`. Right now that method finishes the first activity in its list whose class matches, then breaks. An earlier `LoginActivity` that already finished after the password login can apparently still be in that list, because it is finishing but not yet gone. When that happens, the method calls finish on the stale one again, and the live login screen is never closed. The fix is to skip any match that already reports `isFinishing()`, so the first activity that is still live gets closed. The loop still stops after one match, so its single-removal rule stays intact. I prefer this to having the WeChat path finish its own activity directly, because other callers of the helper probably face the same stale entries.

The test should recreate this order. It signs in with a password through one `LoginActivity` and waits for it to finish, then clears the session. It then runs the WeChat bind-and-sign-in flow in a new `LoginActivity` and checks that the new one is finishing once the session is set.